The working-record search fragment overrides its lifecycle hooks and calls fragment helpers under short, unclear names (T0, Y0, c1, d1, t1, i0, C, and F0().r0 on the activity). These do not match the standard AndroidX Fragment and FragmentActivity API the project builds against. The class is probably either failing to build or having callbacks the framework never invokes, such as picker results, view creation and cleanup. It should use the real lifecycle callbacks and accessors so that the search panel, date pickers, employee and case-type pickers, and the filter hand-off to the list behave as intended.

Right now WorkingRecordSearchFragment extends BaseFragment. It marks five methods with @Override under opaque names: T0 takes a request code, result code and Intent; Y0 takes a Bundle; c1 inflates fragment_working_record_search and returns the root view; d1 recycles resources in a try block; t1 has no body beyond the super call. From their signatures and bodies these are plainly onActivityResult, onCreate, onCreateView, onDestroy and onResume. Elsewhere the fragment calls i0() to get resources and C() to get the hosting activity. When it applies the filter, it locates the list fragment through C().F0().r0(R.id.content_frame), which by shape is getActivity().getSupportFragmentManager().findFragmentById.

The problem is that these names are not part of the Fragment API we compile against. If BaseFragment sits on the standard androidx Fragment, then either @Override fails to compile or the framework never calls these methods. In that second case c1 never inflates the layout, and T0 never receives results from pickers started with request codes 100 and 101. The calls to i0, C, F0 and r0 have no counterpart either. The sibling fragments (CollaborateSearchFragment, LeaveListFragment, WorkingRecordFilterFragment) use the same names, so I am moving them all to the standard API together.

I am renaming in place rather than adding wrapper methods named T0 and so on in BaseFragment that forward to the real ones. Wrappers would keep the unreadable names and add an indirection every fragment has to know about. The super calls have to follow the new names too, so super.onActivityResult, super.onCreate, super.onDestroy and super.onResume reach the real parent implementations. Otherwise they would call nothing meaningful. Each body stays as it is. The request-code switch, the recycling in onDestroy, the currentDate capture in onCreateView and the audit-status click logic all keep their current behaviour.

The scroll view listener also needs attention. The anonymous class is currently typed as CommonSearchMenuScrollView.OnChildClickListener. The sibling fragments now use CommonSearchMenuScrollView.ChildViewClickListener, so the widget probably exposes that name, and I switch to it. I still need to check that its single method is onClick(View), since the anonymous body overrides exactly that. The three audit-status layouts get their titles from getResources().getString, which returns the same strings.

For edge cases, getActivity() can be null if the fragment is detached. The date-picker clicks and the two picker intents only run from user clicks while the view is attached, so that risk is the same as before. The filter hand-off keeps its hard cast to WorkingRecordListFragment4. The comment still holds: if content_frame holds anything else, the cast throws. The argument order into applyFilter, with the end date before the start date, stays as it is. I also need to look at BaseFragment itself and any remaining subclasses, because any that still override the short names will break or go silent once the base uses the standard methods.

A test should pin down that a result with request code 100 or 101 and RESULT_OK updates the employee or case-type field, and that a cancelled result leaves both unchanged. It should check that onCreateView inflates the layout and attaches listeners to the three status items. It should check that clicking a status item sets or clears the audit status as the comment describes. Finally, applying the filter should reach the WorkingRecordListFragment4 in content_frame via the support fragment manager. A Robolectric or instrumented fragment scenario fits best, since these are lifecycle callbacks.